This handler still depends on a local buffers.BufferUtils helper and on Glide data-fetcher classes named e_2 and a_2. Its behaviour should rest on the public, documented Glide API instead, so the code reads clearly and works against the Glide library the project ships.

VersatileHandler wraps a target object. openDataFetcher casts it to a ContentResolver and builds a fetcher from com.bumptech.glide.load.data.a_2, passing the resolver, the Uri and an extra 0, with e_2 as the return type. The header-type path reads the type from a ByteBuffer target and rewinds it in a finally block through buffers.BufferUtils. Those names say nothing about what they do, and they probably do not match Glide's real classes. I'll return Glide's DataFetcher interface and build a StreamLocalUriFetcher from the resolver and Uri. Its constructor takes no third argument, so the 0 goes. The rewind moves to Glide's ByteBufferUtil.rewind.

The finally block stays, so the buffer is still rewound when readType throws. I still need to check that any callers typed against e_2 now accept DataFetcher, and whether the buffers module becomes unused. A test should confirm that openDataFetcher returns a stream fetcher for a content Uri, and that the ByteBuffer position is back at zero after readType, both on success and when it throws.